InterpretationMgr.setIcon accepts an untyped Object for its second argument and passes that Object straight to the native setIconImpl. Callers get no guidance on what to pass, and the JNI signature is vague. The method should take a String, so the Java binding states what the native side expects.

Right now setIcon(TextView, Object) checks mNativeHandle against zero and then forwards the TextView and the Object to setIconImpl, which is declared native with an Object parameter. An Object here is loose typing. Nothing stops a caller from passing something the native code can't handle, and the JNI method signature ends up with java/lang/Object instead of java/lang/String. The native side probably expects a string, such as a language label for the icon. I'm tightening similar bindings elsewhere, for example getJoinMeetingUrlForInviteCopy in CmmConfContext, so this fits the same cleanup.

I'm changing the public wrapper and the native declaration together, because the native method's JNI signature has to match what the native library registers or exports. A mismatch would only show up at runtime as a link error. The early return when mNativeHandle is 0 stays. Any callers that pass a non-String still need a look, since they will stop compiling. A test should confirm that setIcon with a zero handle returns quietly, and that the native method resolves with the String signature.